In the player text area, the song title falls out of step with the song at the ends of the playlist. Pressing next on the last item, or previous on the first, wraps the music and the disc to the other end of the list. The title only wraps when the play mode is LOOP. In every other mode it keeps showing the old song. The title should wrap the same way the audio does, in every play mode.

Today `playNext` and `playPrevious` in PlayerTextDoer step `position` within the list. At the edges they hand off to an else branch, which checks `view.getBtnManager().getPlayMode() == AudioListBtnManager.EnumPlayType.LOOP`. Only in that case does the branch jump to index 0 or to `list.size() - 1`, set the title and call `resetProgress()`. The music and the disc wrap no matter the mode, so outside LOOP the text view keeps the previous title and progress. The cause is the play-mode gate. I could make the text follow whatever the player actually chose, but this class has no such signal. The simplest fix that matches is to drop the mode check and always wrap. That also lets me drop the `AudioListBtnManager` import.

The one thing the wrap needs is a non-empty list. In `playPrevious` I guard with `list != null && list.size() > 0`, because the first branch already checks for null. In `playNext` the first branch already dereferences the list through `view.getPlayList().size()`, so there I only check `list.size() > 0`. This avoids indexing into an empty list. The comments should now say that the title wraps the way the music and disc do. A test should open a step with two songs and press previous from the first item. It should check that the pager moves to index 1 and the title shows that song. It should then press next and check that the pager is back at 0 with the first song's title.